Each run of the simple Cranfield indexer adds every file in the collection to whatever is already in resources/simple_cranindex. Running it twice doubles the documents, and search results get skewed. Every run should leave behind a fresh index holding exactly one copy of each document.

At the moment the indexer builds an IndexWriterConfig with Version.LUCENE_36 and the SimpleCranfieldAnalyzer and hands it straight to IndexWriter. It never sets an open mode, and there is a comment above the writer that admits the default appends to an existing index. Because of that, a second run indexes the whole of cranfield_collection_splitted again on top of the old segments. The fix is to set the open mode to OpenMode.CREATE on the config. That drops whatever index already exists and builds a new one, and it still works when the directory is empty. I prefer this to deleting the directory by hand or calling deleteAll, because it is Lucene's own way of saying "rebuild". I also replace the old warning comment with a short note on why CREATE is used.

The whitespace indexer has the same problem and needs the same setting. Its comment about duplicates should be trimmed, and the separate note about listFiles returning null kept. For a test, run the indexer twice and check that the reader's numDocs equals the number of files both times.